The upload code uses its own app-local disposable helpers to wrap the upload's cancellation hook. It should use the RxJava library's own internal disposables so cancellation goes through the same library code the rest of the stack relies on, not a separate parallel copy.

Right now FileUploader casts the emitter to SingleCreate.Emitter and uses app.disposables.DisposableHelper.set to attach an AtomicDisposable. That wrapper holds a Cancellable whose cancel() sets the disposed flag the upload loop checks. These helpers live under app.disposables and duplicate what io.reactivex.internal.disposables already provides. I want to import DisposableHelper and CancellableDisposable from io.reactivex.internal.disposables and construct CancellableDisposable around the same anonymous Cancellable. The cancel body and the SingleCreate.Emitter cast stay as they are.

The risk is type compatibility. The Cancellable still comes from app.rx.core, so I need to confirm RxJava's CancellableDisposable accepts that interface and that the library's DisposableHelper.set works on a SingleCreate.Emitter from app.rx.core. If either fails, this file won't compile, or other files need to move to the library types too. I also need to check which other callers still use app.disposables before anyone removes it. A test should dispose the returned Single partway through an upload and confirm that disposed turns true and the upload stops.